The picture viewer's slideshow misbehaves in two ways. A GIF whose movie reports no animation time (a single-frame GIF, for instance) has no dwell and is skipped at once instead of shown for the normal delay. And once the viewer is closed, queued slideshow advances or top-bar hides can still fire, and a picture still loading can queue another. Closing should stop all of it.

Right now, when a picture finishes loading, the code shows or hides mGifView and, if there is more than one item and we are not paused, posts mNextPicture after movie.duration() for a GIF or mDelay for anything else. A static GIF, or one with no timing data, probably reports a duration of 0, so the next picture is posted with no delay and the GIF is never really seen. I add a guard so the movie's duration is used only when it is greater than zero, and mDelay is used otherwise. This matches the rule we already have for non-GIF images. I update the comment to say so.

For teardown, onPause only releases the wake lock, and nothing clears mHandler. I add onDestroy, which calls removeCallbacksAndMessages(null) so every pending runnable on that handler is dropped, including the top-bar hide. It also sets mPaused to true, so a load that completes afterwards fails the existing !mPaused check and posts nothing new. A test should show that a zero-duration GIF dwells for mDelay and that nothing advances after the activity is destroyed.